The paired goods grid on a user's home page still loads its thumbnails through image-loading and URL-building calls that no longer match the project's current image loader and API client. The feed adapter and the home page's background tasks are being moved to the same current methods. The grid should go on working as it does now: each item's first image is requested at half the screen width minus 15 dp and fitted to a square of that size, on both the left and the right of the row.

Right now `PairAdapter` fills each row with up to two items. For the left one, and for the right one inside its own block, it sets the image view's height to (screen width − dp(15)) / 2. It builds the URL with `ApiClient.buildImageUrl` for the item's first image at that width. Then it calls `imageLoader.display(activity, url, imageView, w, h, null, 0)` with the same value for width and height. The loader's and the client's entry points are now `loadImage` and `getImageUrl`, and `loadImage` takes one more argument right after the target view. So these two calls have to move over.

I'll change both calls in the same way. The image goes to `getImageUrl` with the same size argument, and the new slot after the view gets `null`. The size values and the trailing `null, 0` stay exactly as they are. What that extra parameter means is unclear to me, though probably a placeholder or a listener. I'm passing `null` because `FeedAdapter` does the same for its avatars and feed images, so loading behaves the same across the page. I could keep a `display` wrapper on the loader, but that would leave two ways to do the same thing, so I'd rather switch the callers. The other callers also need updating: `PanelTouchListener` and `FetchStatusTask` switch to `getActivity`, and the home-page fetch switches to `getHomePage`.

The code still assumes `images.get(0)` exists, as its comment says. I leave that as it is here. A check should confirm two things for the left and right cells: the requested URL carries the same computed width as before, and the loader gets matching width and height with `null` in the new slot.